Deleting video sources through the video sources collection URI with a selection, such as by name, does not work properly today. Callers should be able to delete matching sources that way, get back the number removed, and no longer see them when querying the collection.

The provider test already checks that querying the video sources collection returns the seeded "Cameroon Videos" row. Deleting through that same collection URI with "name = ?" probably does not reach a video sources branch in the provider's delete: it may only handle single-item URIs, or fall through to an unknown-URI path. I would add collection handling to the existing delete dispatch rather than make callers look up an id and build an item URI. That way the caller's selection and arguments pass straight to the table, and the count that comes back is the number of rows actually affected.

I still need to check how the rest of the provider treats the deleted column and whether it notifies observers on the collection URI after a delete. A null selection would remove every source, which is expected for a collection delete. The test should pin down two things: the delete returns exactly 1, and a later query of the collection returns no rows.